The array codecs, starting with ByteArrayCodec, depend directly on kotlinx.serialization types such as KSerializer and CompositeDecoder. We want them to build against the project's own serialization abstractions. Then the codec layer no longer needs kotlinx.serialization on the classpath and stays consistent across all the array codecs.

Today ByteArrayCodec imports KSerializer, CompositeDecoder and Encoder from kotlinx.serialization. Its constructor takes a KSerializer and passes it to ArrayCodec. Its readInto override takes a CompositeDecoder, casts the builder object to ByteArrayBuilder and calls AssertionUtil.require on the builder's mode with 1. The base types are moving to the project's own Serializer, ValueReader and ValueWriter, as AbstractRepeatedField and AbstractBuilderSerializer show. So this override has to follow, or it no longer matches its superclass method and won't compile.

I'll swap the constructor parameter to Serializer and the readInto reader to ValueReader, and drop the three kotlinx imports. The Encoder import looks unused in the parts of this file I'm touching, but the write method's signature still needs a look. The per-byte behaviour stays as it is; only types change. The sibling codecs for char, short and long get the same treatment, while the int codec's constructor takes i22 instead of Serializer. A test should pin down that round-tripping a byte array through INSTANCE gives the same bytes, in order, through the new reader and writer types.